When the cancel-shield confirm dialog is opened without a button listener, for example through CommonDialogHelper.showCancelShieldDialog(host, null), tapping its commit button crashes instead of closing it. A confirm dialog shown this way should still close from its commit button, like one shown with a listener.

In CancelShieldDialog, the btnCommit click handler calls buttonClickListener.onClick(dialog, view, null) unconditionally and only then dismisses. When the dialog is shown with no listener, that call throws a NullPointerException and the dismiss never happens. btnCancel already just dismisses, so the commit path is the only one that breaks. The fix is to wrap the listener call in a null check and leave the dismiss outside it. The listener still runs before the dismiss when it is present, so existing callers see no change. I will not require a listener or put a no-op default at construction, because callers may pass null on purpose. The llNoTip handler and the other confirm dialogs probably need the same check, so they need a look too.

In the manage test, next to the existing cancel-collect dialog checks, I will show the shield dialog through CommonDialogHelper with a null listener. The test should assert that the latest dialog is a showing CancelShieldDialog, click R.id.btnCommit, idle the main looper, and assert that the dialog is no longer showing. That pins down the missing-listener case without a crash.